The home view model stores its data in the wrong places. Notices end up in the field the lobby reads for its game list, hot games overwrite the venue list, the fetched game categories sit in a side field the lobby never reads, and banners have no typed home at all. The home templates also read this data under several names the view model does not offer. The notices, game categories, banners and hot games should each sit in a properly typed place that every template can read. The data should reload when the home page resumes, and the contact and join-us pages should get the site's pre-info.

Today `HomeViewVm` holds `venues` and `tabs` as `SnapshotStateList<HomeVenueStruct>`, a separate `pendingItems` flow, and `items` as a `MutableState<List<HomeVenueStruct>>`. In `loadAll` the result of `GameApi.queryGameAppByType(false)` goes into `pendingItems`. The notice list from `AdvertisingApi.queryNoticeList("1")` is written into `items`. When the user is logged in, the hot-game list replaces the contents of `venues`. So the field named for venues ends up holding hot games, and `items` holds notices under a venue type. Nothing in the class is typed for banners, even though the cache job wants to put banners somewhat like tabs.

My fix is to give each kind of data one store of the right type. `venues` becomes the `MutableStateFlow<List<HomeVenueStruct>>` for the game categories. `tabs` becomes a `SnapshotStateList<BannerBean>` for the banners. `items` becomes a `SnapshotStateList<HomeHotGameBean>` for the hot games. A new `MutableState` of `AnnounceBean` holds the home notices for the marquee. I also add a `showAd` flag for the header's banner toggle. I thought about keeping `pendingItems` as its own flow and copying it into `venues`. Two flows with the same content can drift apart, so I turn `pendingItems` into a getter over `venues` and write the game list straight into `venues`.

The templates read this data as `bannerList`, `banners`, `cachedGames`, `itemsState`, `hotGames`, `refreshing`, `loading` and `initialLoading`. I could rename every read site across the templates. Instead I expose those names as read-only getters over the real stores, so every template sees the same instance and there is still one source of truth. For the same reason I add `onResume()` and `loadData()`, which both call `refresh()`. The page reloads on resume, and templates that call `loadData` keep working. The init block also calls `refreshPreInfo()`, because the contact and join-us pages read the site's contacts and links from there. I still need to check that this function exists with that name, and whether it belongs on this class or is a top-level call.

A few edge cases need care. When the user is not logged in, the hot-game request is skipped, so `items` keeps whatever it held before. It is not cleared, and the comment should say `items` rather than venues. The cache job fills `venues` from the cached game list and adds cached banners to `tabs` only while `tabs` is empty. That way a reload never duplicates banners, though it also means a cached load never replaces banners that are already there. A failed game-list request only logs, so the cached venues stay on screen. A failed notice request changes nothing.

Some other code has to change with this. The logger moves from `AppLogger` to `Timber.e`, and the login check moves from `UserSession.isLoggedIn()` to the top-level `isLoggedIn()` in `app.userdata`. I need to import `AnnounceBean`, `BannerBean` and `HomeHotGameBean`. Any code that wrote to `pendingItems` still works, because the getter returns the underlying flow. Code that called `add` or `clear` on the old `venues` list, or read `items` as a `State`, will probably need updating, and I should search for those uses.

A test should check four things. After a load, the notices end up in the notice state and not in `items`. The game list appears in `venues`, and `pendingItems` returns that same flow. Hot games replace `items` only when the user is logged in and leave it untouched otherwise. A cached banner load adds nothing when `tabs` is already filled. It should also check that `onResume()` sets off a refresh.